The Retrofit service interface for match results declares every query-map parameter as a map of string keys to values of any type. That says nothing about what the server expects, and the compiler accepts any value type. Callers across the app, such as the match info screen, build string-to-string hash maps for ids. The endpoint declarations should state the value types callers actually send, so that a wrong map type fails at compile time instead of reaching a request. The endpoints, paths and return types stay as they are.

Right now every query-map endpoint in MatchResultApi takes a map of string keys to wildcard values. This covers getLiveLine, getMatchResults, getMatchInfo, getScoreCard, getBowlingScores, getFallOfWickets, getMatchOdds, getMatchSummary, getSeriesMatches, getPointsTable and getRankings. The wildcard gives no signal about what is sent. The callers I'm working through build their maps as string-to-string: MatchInfoFragment puts MatchId as a string, prefixed with an empty string, into a HashMap of String to String before calling getScoreCard. Each value becomes a query parameter, so strings are the honest type to declare.

The approach is to tighten each parameter to a map of String to String. Callers written that way keep compiling, and a caller that passes numbers or other objects gets caught by the compiler. It would also be possible to keep the wildcard and rely on each value's string form at request time. That hides mistakes, though, and leaves the interface inconsistent with the rest of the code I'm moving onto plain retrofit2 Call, Callback and Response.

getMatchOdds is the exception. I'm declaring it as String to Object rather than String to String. Its caller probably puts values that aren't strings into the map, and forcing String there would mean changing that call site's map type or its values. I still need to look at that caller to confirm what it sends. Any other caller that builds a map with non-string values will now fail to compile against the narrower String type and has to be fixed in the same pass. So I need to check every use of these eleven methods. The endpoints with no parameters, such as getMatchList, getUpcomingMatches, getSeriesList and getNews, are untouched.

A test should confirm that a string-to-string map passed to getScoreCard or getMatchSummary produces the same query parameters, including MatchId, with the same values as before. It should also check that getMatchOdds still serializes whatever value types its caller supplies into the expected query string.